When start is called again with a different Application, as happens in a new process or a test that builds its own Application, the monitoring singleton never hears about that application's activities. The plugins should wake with the new application's first activity, as they do the first time start is called.

Right now `MonitoringStarter.start` does all of its setup inside the `instance == null` branch. It creates the singleton, starts the crash, APM and replay plugins, registers the singleton as activity lifecycle callbacks, and observes SDK core events. A later call with a different Application returns the existing instance, but that application never gets the callbacks registered. So none of its activity events arrive. `startedActivities` also still holds the count from the old application, so "first activity" logic would be off even if the events did arrive.

I'll keep the plugin starts and the event observer one-time, since those should run once. I'll move the callback registration out of that branch and guard it by remembering the current application in a field. When the application passed in differs from the stored one, I store it, reset `startedActivities` to 0 and register callbacks on it. Calling start twice with the same application must not register twice. A test should check that calling start with a second Application delivers its first activity to the plugins, and that repeat calls with the same application keep a single registration.